On the room selection step of the questionnaire, the rooms should sit side by side in a grid. Instead every room takes the full width as its own row, so the list looks wrong and takes far more scrolling than the layout intends.

The span lookup passes the grid position to `concatAdapter.getItemViewType` and expects `R.layout.item_questionnaire_room_selecting` back for room rows. A `ConcatAdapter` isolates view types by default, so it probably returns its own remapped integers instead of the types the wrapped adapters report. The `when` then never matches the room layout, and every row falls through to `GRID_SPAN_SIZE`. The positions themselves are correct, because the header at position 0 is counted the same way the grid counts it.

I'll use `getWrappedAdapterAndPosition(position)` and ask the returned adapter for the view type at its local position. That gives the real layout id. I could turn off type isolation in the concat adapter's config instead, but that would change how view types and holders are shared across adapters just to fix a lookup. I'll update the comment to match. The test should check that the first room row, at position 1, gets a span size of 1.